The Trim activity in the audio trimming screen is hard to read in a few places. The SDK check that picks how the song duration is read compares against a bare 29, while the save path in the same class uses a named version code. The seek bar listener's flag is just "b", and allSave takes parameters called s and s1 with locals like FElder and OName. Please clean these up so the intent is readable, with no change in behaviour, since this code decides which save and duration paths run on each Android version.

Right now, when the activity reads its passed model, it picks between Constant.getSongDuration with a Uri and the path-based overload. It does this on isFromFile or Build.VERSION.SDK_INT > 29. Further down, allSave already gates on SDK_INT > Build.VERSION_CODES.Q. Q is API 29, so the two checks mean the same thing, but one uses a magic number. I'll make the duration check use Build.VERSION_CODES.Q so both branches read the same way. It stays a strict greater-than, so API 29 itself still takes the path-based duration read, and the save chooses saveAudioFileBELOW28 as before. I'm not changing that boundary.

The rest is naming. In onProgressChanged the boolean is the standard fromUser flag, and I'll call it that. allSave(String s, String s1) gets its first argument fed to Constant.getFolderName, and I'll call it folderId. The second argument is reduced to a file name via FilenameUtils.getName, and I'll call it outputPath. The locals become outputFolder and outputFileName, and the Javadoc that mentions "s" gets updated to match. Java parameter and local names aren't part of the call contract, so callers of allSave need no edits. A quick search for allSave is still worth it to be sure the argument order callers pass matches these meanings.

Nothing here should alter behaviour, so there's no new test logic. If there is coverage, it should show that on API 29 and below the path-based duration and the BELOW28 saver are used, and above 29 the Uri duration and SaveFileAbove29. It should also show that isFromFile forces the Uri duration read regardless of API level.